The mask preview in the homogenization mask dialog always draws its black outline as a 400×400 square, whatever size the canvas really is. When the canvas is any other size, the frame no longer matches the cell grid: it either cuts across the cells or leaves a gap. The outline should follow the canvas's actual width and height. The cell-drawing loop should also stop calling the row's upper edge "bottom", which misleads anyone reading it.

The painting routine loops over rows j and columns i. For each cell it computes pixel coordinates, looks up colorArray with the mask value, and fills a rectangle. The row's start is j*height, which the existing comment notes is toward the top of the canvas because AWT's y axis grows downward. Yet it is stored in bottomY, with topY set to the start plus height. The names are the wrong way round. I will swap them so topY is j*height and bottomY is topY plus height, and pass them to fillRect in the same positions. The values passed do not change, so the fill output stays exactly as it is. Only the meaning of the names becomes correct.

The real defect is the outline. Its four drawLine calls use the literal 400, and a comment justifies this as matching the canvasWidth and canvasHeight defaults. That holds only while the defaults are in use. I will use the canvasWidth and canvasHeight fields directly so the frame tracks any resize or non-default setup, and I will rewrite the comment to say the border runs along the canvas edges. I still need to check where those fields are set, so that they hold the current size when this routine paints. The row separators are drawn after this point and should be checked for the same kind of fixed value. A test should paint a non-square canvas, for example one that is wider than it is tall, and confirm that the outline pixels sit on its true right and bottom edges.